For SDK versions starting with "1.", copying the LDCC garbage-collection option onto the LD option overwrites an LD garbage-collection value that was already written explicitly. The explicit LD setting should win and keep its value, so the project ends up with the configured linker option.

Right now, when sdkVersion starts with "1." and the option being handled is com.atollic.truestudio.ldcc.optimization.do_garbage, the code always calls buildSettingsReader.writeBooleanOption for com.atollic.truestudio.ld.optimization.do_garbage with the LDCC boolean. It runs no matter whether the LD option was already set from the configuration. Which option comes first in the loop probably depends on order, so an explicit LD value can be silently replaced by the LDCC value. The code already tracks option IDs it has written in alreadyWrittenIDs, so I'll gate the copy on that set not containing the LD garbage ID. That seems better than reordering writes or dropping the copy, since the copy is still wanted when LD is not configured.

One edge case needs a look. If the LD option appears after the LDCC one, the later explicit write should still override it, assuming it isn't skipped itself. I still need to check how alreadyWrittenIDs is filled. A test should set both options to different values, with LD first, and check that LD keeps its own value. It should also check that without an explicit LD value the LDCC value is still copied for 1.x SDKs.